Across the clock wallpaper screens, preferences are opened with a bare numeric mode, such as getSharedPreferences("previewHands", 0), and a few other platform values are also written as raw numbers. A reader has to already know what 0 means to see that these files are private to the app, and the same opaque literal appears dozens of times. I want every one of these calls, starting with the hands chooser, to state its intent using the platform's named constants. Stored data, preference names, keys and defaults, and what the user sees must all stay exactly as they are.

In the hands chooser, every preference access passes the literal 0 as the mode. This happens in the click handler that reads the "ADH" flag from "native", and in selectHands when it writes "gold_hands" to "previewHands". It also happens in refreshPreview, which reads "filterPosition", "myImage" and "myImageFilter" from "MY_PREF", "BG" from "previewBG", and the ticks and hands indices. Finally, onCreate resets "ADH" to "0". The code works, but the number says nothing about why it is there. Anyone checking whether a preference file could be shared or opened in another mode has to look up what 0 stands for.

The platform defines MODE_PRIVATE for this purpose, and its value is 0. Swapping the literal for the name therefore changes nothing at runtime. The same files are opened, the same keys are read with the same defaults, and the edit and apply calls persist the same values. That matters here because refreshPreview depends on selectHands having written "gold_hands" first. It also depends on the "BG" string mapping to backgroundIds[r - 1] or to DefaultImages.customBackground. All of that logic stays as it is. I'm not touching the parsing, the branches, or the bounds on r in this pass. Mixing a behaviour change into a readability cleanup would make both harder to review.

I could add a small helper that hands back each named preference file, so the mode is written once. I'm choosing not to. The call sites are already spread across several classes, including the wallpaper engine, the clock-position screen and the picture screen. A helper would need its own home and would change how every caller looks, which is more than I'm asking for. The named constant keeps each line recognisable and easy to compare with the line before it.

Where the constant resolves matters. The direct calls in onCreate, selectHands and refreshPreview sit inside a subclass of Activity, so MODE_PRIVATE is available by its simple name. The click handler instead calls activity.getSharedPreferences from inside a nested listener class. Because the constant is a static member the enclosing class inherits, the simple name should still compile there. I'll confirm the build rather than assume it.

The same cleanup has to reach the other places that pass bare platform numbers. GOLD_MyWallpaper opens "cc", "activity", "predefinedClock" and the preview files with 0. It also clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR), which becomes Color.TRANSPARENT and needs the Color import. GOLD_ClockPosition reads "previewHands" and the "X"/"Y" position with 0. GOLD_SetPicture reads the screen size and "MIRRORED" with 0, and checks resultCode == -1 for request 3, which should read RESULT_OK. Each of these is value-identical to the literal it replaces. I'll also search the rest of the project for remaining getSharedPreferences(..., 0) calls so the style doesn't end up half applied.

Since the constants equal the literals, a test should pin down behaviour that must not move. Selecting a hand position should store position + 1 under "gold_hands", and the next preview should read that back. An "ADH" value that is missing or set to "0" should pass the position straight through. A stored "filterPosition" of -1 should pick "myImage", and any other value should pick "myImageFilter". Default "BG" should still resolve to the second background. Round-tripping these through a real SharedPreferences instance before and after the edit is the most direct check that nothing shifted.